Several test classes repeat the same setup plumbing. Signing in a fresh user, loading the app config and waiting for it, storing an online config in the disk cache, writing a user's free count to the server, and waiting on a callback result are each written out by hand in several places. StartAndHomeTest keeps its own private copy of the config-storing helper. The tests should share one version of each of these steps so they stay consistent and easier to read.

StartAndHomeTest has a private static storeConfig(String) method. It builds a HashMap whose "app_config" entry is the given text. It puts that map into CacheDiskStaticUtils under XmbOnlineConfigAgent.getCacheMapKey(XmbOnlineConfigAgent.getAppKey()), which mimics what the config loader writes. GenerationRulesTest needs the same thing and calls its own config helper. So I'm moving storeConfig into AppTestBase as a public static method, alongside signIn, loadConfig, storeFreeCount and a generic call helper that waits for a callback's single answer.

Because StartAndHomeTest extends AppTestBase, its existing calls to storeConfig should resolve to the inherited method without changes. I only have to delete the private copy, or it would not compile, since a private static method cannot hide the public base version. The imports it alone needed then become unused and should go: CacheDiskStaticUtils, XmbOnlineConfigAgent and HashMap. I should check that nothing else in the file still uses them.

I'm keeping the body identical, so the cache key and map shape stay the same, and the config-retry tests in StartAndHomeTest should behave as before. The other classes (GenerationRulesTest, CreateTest) switch to the shared helpers in the same way. The test suite passing unchanged is what pins this refactor down.